The start host cannot drive any screen that uses the camera or the gallery. A code-scanner screen has nothing to scan. A "pick a photo" or "take a photo" request from the app goes unanswered. So those flows cannot be walked through from the command line. The host should behave like a phone with a back camera and a gallery. A tap of the form "camera=TEXT" should feed the visible scanner a QR code holding TEXT. Picks and captures should come back with a real photo.

Today the Screen runner only installs the RealTimeAudioTrack shadow. Before the launcher opens, it calls MediaHost.bind(). The tap loop handles back, enter, and "field=value" typing. Outgoing intents are answered only for ACTION_REQUEST_PERMISSIONS. An implicit intent such as ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE has no component, so nothing resolves it. Robolectric's MediaStore also hands back a blank square for any image Uri. The device pieces belong in their own class. Device.setUp(app) declares FEATURE_CAMERA before the launcher opens. Device.showCode finds the CodeScannerView in the front root and decodes a generated QR frame through the scanner. Device.answer replies to component-less pick or capture intents. Device.Images goes into the @Config shadows list next to RealTimeAudioTrack.

The order of checks in the tap loop matters. The "camera=" prefix has to come before the generic contains("=") branch, or it would be read as typing into a field named "camera". In the intent loop, the permission check stays first. The new branch runs only when top() is non-null and the component is null, and only when answer() returns true, so other intents fall through as before. If no scanner is visible, the loop prints a message instead of failing. A test should pin down three things: that "camera=X" reaches the scanner's decode, that a GET_CONTENT pick returns RESULT_OK with the photo, and that an EXTRA_OUTPUT capture is answered the same way.